The gift grid adapter still reads the gift's picture and corner label through the old model accessors, `getImage` and `getMaskText`. The gift model now exposes these as logo and corner mark. The adapter needs to follow the renamed fields so gift cells keep showing their logo and corner badge.

In the view holder binding, the adapter loads `gift.getImage()` into `holder.image` through `ImageLoader.getImageUrl`. It also checks `gift.getMaskText()`: when that is empty, `maskGroup` is set to INVISIBLE, and otherwise the text is written into `holder.mask`. The gift bean has probably been reshaped so the picture is `logo` and the badge text is `cornerMark`. Other adapters are moving the same way, for example journal `image` to `cover` and `tools` to `elements`. The old accessors then either no longer exist or stop carrying data.

I'll rename the three call sites to `getLogo()` and `getCornerMark()` and keep the logic as it is. That includes keeping INVISIBLE rather than GONE, so cells with and without a badge stay aligned. I still need to check the gift bean and any other callers of the old getters. A test should bind one gift with a corner mark and one without. It should confirm the badge text and that the group is visible for the first, that the group is INVISIBLE for the second, and that the logo URL is what gets loaded.